When a web page calls the share bridge with JSON that has no code (or that parses to nothing), the app still goes on to act on it from the UI thread. Such a call should quietly do nothing and open no screen.

Right now sharePageBridge in RenriViaInterface parses the incoming string into a ShareH5PageBean with GsonUtils.fromJson. It then posts a Runnable to the current activity's UI thread without checking the result. A payload like {"data":"1"} gives a bean with a null code, and input that parses to nothing may give a null bean. Either way the posted work runs on incomplete input. The posted code probably uses the code to decide what to open, so it is likely to fail or start the wrong screen. The simplest fix is an early return right after parsing when the bean or its code is null. Doing it there, on the bridge thread, means nothing is ever posted to the UI thread. Guarding inside the Runnable would still hop threads for nothing.

The test should reproduce the real calling pattern. I will take the RenriViaInterface registered on the WebView and call sharePageBridge from a separate thread, join it, then idle the main looper. Then I assert that no activity was started. The test needs assertNull added to the imports.